The profile tab can show the wrong user, or crash, after it is rebuilt. This happens when another tab instance has been created since, or when the system restores the screen after the process is killed. Each time the tab's view is recreated, the options list is added again on top of the old one. Saving profile changes can also crash, or show a toast, after the user has left the screen. Each profile tab should always show its own user, with exactly one options list.

Right now onCreateView reads the user from the static args bundle, not from getArguments(). That bundle is shared by every instance and holds whatever the latest getInstance call stored. So a tab whose view is rebuilt after another instance was created shows that other user. After process death, the static field is not restored at all, while the fragment's arguments are, so the read can fail. startPerfilItem has the same flaw, because it passes the static args to PerfilOptionsFragment. It also calls add on R.id.f_list_options through the activity's support fragment manager. Every time this tab's view is recreated, another options fragment stacks into that container.

I'll read the user from getArguments() in both places, on the premise that getInstance also sets the bundle as arguments. I'll switch add to replace, which drops the list a former view added. Using the child fragment manager might be cleaner, but the container id and manager choice may be used elsewhere, so replace is the smaller step. The static args field stays in place for now. In PerfilOptionsFragment, the update callbacks call getContext() after the fragment may have been detached, so the toasts need an isAdded() guard. A test should recreate the tab after a second instance and check its user, and check that only one options fragment is in the container.